On the delivery boy details screen, tapping a photo slot asks for storage and camera permissions. The photo dialog then opens even when the user refuses some or all of them. Choosing a source after that can only fail or behave oddly. The dialog should appear only once every requested permission has been granted. The shop and store profile screens have the same problem and need the same fix.

Both photo slots, instructorOneLayout and the second slot, ask Dexter for several permissions. In onPermissionsChecked each one sets pickSlot to "1" or "2" and calls showPhotoDialog without reading the MultiplePermissionsReport. Only the rationale callback behaves differently, and it closes the screen. So a plain denial still opens the picker. The fix is to put both calls inside a check of multiplePermissionsReport.areAllPermissionsGranted(). I also want pickSlot to stay untouched when the user refuses. I could check single permissions, or look for permanently denied ones and send the user to settings. That would add behaviour nobody asked for, so I'll keep it to the all-granted gate and leave the rationale path as it is. I'll also update the comment above the listener so it no longer says the dialog opens whatever the report contains.

ShopProfileUpdateActivity and StoreProfileUpdateActivity follow the same pattern, and each gets the same guard. For a test, I'll open the add screen from the delivery boy list and tap instructor_one_lay. Then I'll answer the permission request Dexter starts with PERMISSION_DENIED for every permission and assert that no dialog appears. A small helper to refuse permissions would make this reusable on other screens.